Localized-message lookups are currently written as extension calls on String keys, and a few other helpers are extensions too. This clutters completion on every String and makes such calls hard to spot. We want message keys resolved through plain function calls across the app, with filter-group labels and selected-filter names behaving exactly as they do now. The filter adapter's child typing should also be simplified.

The adapter maps each group key to a list of `FilterChild<out Any>`. In `findCheckedName` it resolves the checked child's display name by branching on the data type. A String is treated as a message key and resolved with the String extension `getMessage()`. EventMember, Track and SessionVenue each use their own lookup. If nothing is checked, the function returns null. I am switching the String branch to a plain `getMessage(item)` call. The same switch happens in `FilterChildItem`, `AgendaGroupViewModel` and the other callers, so the localization entry point is used the same way everywhere and the extension can go away. That file also moves its `plusAssign` import to a helpers package.

For the child type, I am replacing `out Any` with a star projection in the constructor, the base class argument and `getChildModel`. This file only reads the child's data and never writes it, so `*` says what the code needs. It probably also lines up with how callers build the map. The `when` keeps its existing branches and still resolves non-null String, EventMember, Track and SessionVenue data. A test should check that a checked String child still shows the resolved message. It should also check that a group with no checked child still shows an empty label, because `getParentModel` falls back to "" when `findCheckedName` returns null.